The buyer KYC step-one screen still depends on a set of in-house wrapper packages: a custom DataBindingUtil, ObservableRequest with SchedulerUtil, a ResultObserver type, and a local Language model. Sibling screens are moving onto AndroidX data binding and RxJava 2 with the Reactive Streams subscriber contract, and this activity needs to follow. As long as it keeps the old imports, it blocks retiring those wrappers and keeps two parallel async and binding stacks in the project. Prefill, photo compression and file upload should behave exactly as they do today.

Right now the activity inflates its layout with a wrapper DataBindingUtil.inflate(this, R.layout.az) and casts the result to KycFormBinding. For the prefill request, when the current user has kycAuth, it builds an ObservableRequest through CacheKeys.cache, sets its scheduler with schedule(SchedulerUtil.io()), and subscribes a KycPrefillObserver cast to ResultObserver. The upload path is similar: uploadFile(part) goes through schedule(...) and then apply(new ApiRequestFactory()), and a ResponseObserver subscribes to it. All of these are project-specific names layered over what is probably plain RxJava and AndroidX underneath.

The other screens in this migration, Step2, CertificationStep0, CloseOrderReason and WarehouseList, all change in the same way. Each one uses androidx.databinding.DataBindingUtil.setContentView, io.reactivex.Flowable, subscribeOn(Schedulers.io()), and subscribe((Subscriber) observer), and Step2 and CloseOrderReason also use compose(new ApiRequestFactory()). I follow that pattern here instead of adding yet another adapter layer. The cast to Subscriber matches the other files, and it means KycPrefillObserver and ResponseObserver probably need to implement org.reactivestreams.Subscriber. I still need to check that. The same applies to ApiRequestFactory: it has to be usable with compose, so I need to confirm it works as a FlowableTransformer. CacheKeys.cache must also accept and return a Flowable.

There is one behavioural point to watch. The old call was named inflate, and the new one is setContentView. I need to confirm the old wrapper also set the content view, so the activity doesn't attach its layout twice or end up with no layout at all. If the rest of initView calls setContentView separately, that call has to go. The Language import moves to com.sahooz.library.countrypicker.Language, so I need to check that the Country/Language usage further down the file still compiles against the fields that class exposes. addSubscription(observer) stays as it is, so it must still accept these observers once they are Subscribers.

Tests should confirm that the layout is set exactly once and that binding.setCountry still receives the default country. The prefill request should only fire when kycAuth is true, and it should run off the main thread. An upload should still route success and errors through ResponseObserver, with ApiRequestFactory's response unwrapping preserved. Disposing subscriptions on destroy should still cancel any in-flight upload.